When an agent files a complaint on the complaint screen, nothing tells them how it went. A server reply, even a refusal, is read but never shown. The agent should see the server's message either way, so they know whether the complaint got through.

Inside the worker Runnable in ComplainFragment, the code calls HTTPUtil.fetchAndSerializeToList with a ComplainResponse type token. It copies getMessage() into msg[0] only when the result is a ComplainResponse, and never uses msg[0] after that. When the server refuses, fetchAndSerializeToList probably returns a models.Error, which the code ignores. In both cases the agent gets no feedback. I plan to add an else-if branch for com.prilanor.rocketagentapp.models.Error that takes its message. Then I will post a Toast through getActivity().runOnUiThread, because this runs on a background thread and the Toast has to be shown from the UI thread. MposFragment needs the same UI-thread treatment for its widget updates.

There are edge cases. If the result is neither type, msg[0] keeps whatever value it already had, possibly null, so I still need to check how it is initialised. getActivity() can be null if the fragment has detached before the reply arrives. A test should assert that the latest toast carries the server's message for both a success reply and an error reply.